When a date filter is set to a day in late December, such as 16 December 2024, and the period is then switched to Year, the view should cover that whole calendar year starting 1 January. Every task of that year should be listed, and none should be silently dropped.

The period combo already handles Week well: the existing test switches to it and the tables show the expected rows. The year case for a date near the end of December is not pinned down, though. The likely cause is that the start of the year is derived from the wrong calendar fields. One candidate is the week-based year, which for some late-December days belongs to the next year. Another is resetting the month without resetting the day. Either mistake would shift the range so that earlier tasks fall outside it. I still need to read how DateRange.YEAR computes its bounds from the filter's date before I fix it. Rather than patching around it in the filter panel, the year start should be taken as 1 January of the date's own calendar year.

The test should reproduce the exact path a user takes. It first switches view 6 to a DateFilter on 16 December 2024 with DAY. It then selects YEAR in the period combo on the EDT. Finally it asserts that the first table shows rows 1 to 5, meaning all rows of that year are present.